Playing a sound can leak the resource stream in SoundManager. If no player comes back for the stream, or an error is thrown before a player takes it over, the stream is never closed. On constrained devices with repeated playback, leaked streams can exhaust handles or memory. The stream should be closed on every failure path.

Right now the play routine opens `in` with `getResourceAsStream(files[soundId])` and passes it to `Manager.createPlayer` with `types[soundId]`. If `createPlayer` returns null, it returns and leaves the stream open. If anything throws, whether inside `createPlayer` or later in realize, prefetch or start, the catch only calls `Stop()`. It cannot reach the stream at all, because `in` is scoped inside the try.

I'll declare `in` before the try so the catch can close it. On the null-player path I'll close it explicitly. Once a player exists, I'll set `in` to null, because from then on the player probably owns the stream and `Stop()` should release it through the player. Closing it again from the catch could interfere with that. The close inside the catch gets its own try so a second failure cannot escape.

A test should cover three cases: a null player, an exception thrown by `createPlayer`, and an exception thrown after the player is assigned. It should check that the stream is closed exactly in the first two cases and is not touched in the third.